Network calls in this fragment, and in many other screens, go through an HttpClient singleton. Some files import it from the http package and others from network. We want every API call to use the shared RetrofitUtils client so that request setup lives in one place and call sites are consistent.

Right now loadRankList in PopularityListFragment gets its Retrofit service through HttpClient.getInstance().create(UserApi.class) and then enqueues getHotList(listType, uid, page) with a QfCallback. Across the codebase the same HttpClient name is imported from two packages, http and network. That split is the real problem: two clients probably mean configuration drifts between screens, and the imports are confusing. Rather than merging one HttpClient into the other, I'm moving everything to RetrofitUtils.getInstance(), which already offers the same create(Class) entry point. That way the call chain, arguments and callback bodies don't change.

Here the change is only the import and the receiver of create. The callback logic, including srf_refresh.setRefreshing(false) in onSuc, is untouched. The same swap applies to GiftListActivity, GiftIncomeActivity, AlbumFragment, DiscoveryFragment, MyCollectFragment and the other callers. I still need to check whether anything else references either HttpClient before those classes can go. A test should confirm that the hot list still loads, paginates and clears the refresh indicator.